Two login-related behaviours lack test coverage. First, when a group's members come in from the server, they should end up sorted by name. In the sales group, 李四 (lisi) should come before 张三 (zhangsan). Second, when the "remember" setting is off, the login screen should leave the account and password fields empty, even if a user name and password were saved earlier. Both matter to users: contacts should be easy to scan, and credentials should not reappear when the user asked not to be remembered.

The login job test already waits until the contact list adapter holds 9 entries. It then checks the "Recent contacts" and "Online" headers and later looks at zhangsan's department info. Nothing in it checks the order of members inside a group, and nothing covers opening the login screen while the remember preference is false. I want both behaviours pinned down, because ordering and credential prefill are easy to break without anyone noticing.

For ordering, I can reach the group through the item manager with getUserAliveInGroups("lisi"). I cast the first entry to BTGroupInfo and assert that getUserByIndex(0) is lisi. Since 李四 should sort ahead of 张三, this shows sorting happens as members arrive rather than in arrival order. The check sits right after the list reaches 9 rows, so the roster should be loaded by then. It comes before the idle wait on zhangsan's information, so it does not depend on the info replies. Whether the actual insertion sorts by name, probably through the pinyin spelling helper, still needs a look in the group code.

For the login screen, I write the shared preferences under BTConfigs.TAG_BIGANT with TAG_REMEMBER false but TAG_USER "bob" and TAG_PASSWORD "123" present. This is the edge case where stale credentials exist on disk. I then build LoginView through Robolectric and assert that mLoginName and mPassword are both empty strings. If LoginView currently fills the fields regardless of the flag, the login screen needs to honour TAG_REMEMBER.